The junk clean flow is only tested on its default path, where every group found by the scan stays checked and everything gets deleted. Nothing checks what happens when a user unticks a group on the scan results screen before cleaning, or unticks a group and then ticks it again. Both are normal user actions, and getting them wrong either deletes files the user chose to keep or quietly leaves part of a group behind. I want test coverage for both cases: an unticked group's files survive the clean, and a re-ticked group is cleaned in full, with all of its files removed.

The existing clean test does everything inline. It opens the scan screen from home. It then waits for the scan by looping up to 300 times until cacheDone, residualDone and mediaDone are all set, sleeping 10 ms and idling the main looper 100 ms on each pass, and then idles another 2 seconds. After checking the group sizes, it starts the clean. It sends an ACTION_DOWN and an ACTION_UP to nextText, drives the press animation by hand through getTransformation at the current time and again past computeDurationHint(), asserts that junkCleaner.cleanerThread exists, and joins that thread with a 5000 ms timeout. That sequence is fiddly, and a second test needs all of it.

The gap is the selection state. Every assertion today assumes the default, where everything is checked. Unchecking a group on the results screen should leave that group's files out of the clean. Re-checking a group is the riskier case. If the header's checked flag and the checked flags of its children drift apart, a re-checked group could be only partly cleaned, or not cleaned at all. A test should catch both of those failures.

Copying the wait and press sequence into a new test would duplicate about fifteen fragile lines. If the animation handling or the timeouts ever change, both copies would need the same fix. So I'll pull the scan wait and the press-and-join into small helpers on the test class and have the existing test call them. Its assertions stay exactly as they are, so it keeps covering the same thing. I'll also add a helper that taps a group's check box the way a user does. It looks up the group object through groupStore.groupIndex.get(level), finds its position with junkAdapter.getItems().indexOf, gets the view holder from junkRecycler, clicks R.id.ll_check, and then idles the looper briefly so the adapter updates. Driving the real view, rather than flipping a field on the group model, goes through the same click handling a user hits. That handling is where any header-versus-children bug would live.

The new test installs com.whatsapp and creates three files. The first is an app cache file of 2000 bytes, placed under that package's external cache path by swapping our own package name in getExternalCacheDir. The other two are WhatsApp/.Shared/s.dat at 3000 bytes and WhatsApp/.trash/t.dat at 1000 bytes. Before toggling anything, I'll assert that level 1 totals 4000. That proves both social-app files landed in the same group, so re-checking that group really has to cover two children. Then I tap level 0 once to uncheck the app caches, tap level 1 twice to uncheck and re-check it, and clean. The app cache file must still exist, and both s.dat and t.dat must be gone.

There are a few edge cases. findViewHolderForAdapterPosition can return null if the row isn't laid out. With only a few groups it is probably on screen under Robolectric, but if the helper throws a null pointer, that is where to look. The clean helper asserts that cleanerThread is not null, so if unchecking accidentally disables the button, the test fails clearly instead of passing because nothing was deleted. Level 1 stays selected, so there is still something to clean.

No production code needs to change for this. The work is only the refactor of the existing test into helpers plus the new case. What the new test pins down is that unchecking a group keeps its files, and that a group re-checked from its header deletes every file in it, not just some of them.